The base activity's lifecycle hooks and its finish-with-result helper are being renamed across the app. The VIN recognition scanner must keep building and behave exactly as before: it should still set up its scan layout and hand the VIN list back to the caller.

Today `QrScanActivity` declares a package-private `abstract void initViews()`. Its `findViews()` calls it before deferring to super. `RecognizeVinActivity` implements it to call `setContentView` and find the surface and scan views. The activity returns its VIN list through `finishWithResult` in two places: the back/confirm path when `vinList` is non-empty and `hasNewVin` is set, and right after a scan puts a new `Vinbean` at index 0 and calls `releaseCamera()`.

The base hierarchy now uses `initViews` as a public boolean hook; `SelectServeActivity` overrides it and calls super. A void `initViews` in the scan base would then clash with it, so the scan-specific hook needs its own name. I could fold the scan setup into the new base hook instead, but that risks changing when `setContentView` runs relative to `findViews()`. A separate name, still called from `findViews()`, keeps the order as it is.

Every scan subclass (ticket, coupon, workbench, VIN) has to follow the rename. The base helper is also now named `finishWithData`, so both return paths must call it under that name. The branching and the list order do not change.

Tests should check that the scan screen still inflates its layout. They should also check that a scan returns the list with the new VIN first, and that exiting without new VINs just finishes with no result.